Permission and validation-flag values in the user and template database code are written as bare numbers (448, 509, and a guest bit of 8). Nobody reading the code can tell what access level or flag they mean, and they can drift from the shared definitions. These spots should use named values, with no change in behaviour.

In `UserDbAdapter`, `getNewDefaultedUser` and the group-assignment setup both hard-code permissions of 448, which the comment calls "Owner-only". The guest check masks the validation code with 8L. `TemplateDbAdapter` sets 509 on templates. 448 is 0700 octal and 509 is 0775, so these are probably Unix-style owner/group/public bits, but the code never says so. `ObjectRec` already holds shared keys such as `ADMIN_USER_KEY` and `TEMPLATE_GROUP_KEY`. So I'll reference named values there: `PERSONALMODIFY`, `PUBVIEW_GROUPMODIFY` and `VAL_ISGUEST`. I still need to check whether they already exist or have to be defined, and that their values match 448, 509 and 8 exactly.

`getValidationCode` is compared against a long. `VAL_ISGUEST` therefore has to work with the `&` and `==` as a long, or at least widen cleanly, so the guest result stays the same. Other call sites probably use these literals too and are worth a search. Tests should pin that a new defaulted user still gets 448, that a validation code with bit 8 set marks the user as a guest, and that new templates still get 509.